On the account-switch screen, the offline-login duration check uses the stored login date in its display format rather than the reformatted one. This can produce a wrong day count and allow or block offline login incorrectly. Saving instance state also passes the wrong bundle to the superclass.

In lastLoginDateConditionCheck, the code already converts userInformationBean.getLoginDate() from "MMM dd, yyyy" to "yyyy/MM/dd HH:mm:ss" into LoginDate. It then ignores that value and passes the raw date to calculateDateDifference. That method probably expects the reformatted string, so the difference it computes and compares against getOfflineLoginDuraion() is likely wrong or fails to parse. The simple fix is to pass LoginDate, the value that was already computed for this purpose. Changing calculateDateDifference to accept the display format would be the other option, but it is shared, and the sibling activities apply the same argument fix. It is still worth checking what changeDateFormate returns when it cannot parse the date.

onSaveInstanceState currently forwards instanceBundle instead of the outState it receives, so whatever the framework expects written into outState goes to a different object. I'll pass outState. A test should pin down that a login date older than the configured duration triggers HandleOfflineLoginAlert and a recent one does not, with the boundary at "greater than".